The home screen and the other screens inherit from a base class named `i_2` and call helpers such as `c0.a_2.b` whose purpose is unclear. That makes the code hard to read and maintain. Each screen should extend a standard Android activity and use the standard AndroidX helpers for colours and permissions. What users see, such as the status bar colour, should not change.

`StartUp_Activity` extends `i_2`. In `onCreate` it clears the translucent status flag, opts into drawing the system bar backgrounds, and sets the status bar colour from `R.color.button_scan` through `c0.a_2.b(this, ...)`. From the call site, that helper probably resolves a colour resource. `ContextCompat.getColor` does the same thing under a name anyone recognises. So I'll make the class extend `android.app.Activity`, import `ContextCompat`, and drop the `f.i_2` import.

The same pattern appears in Splash, Permissions, Main_Scanning, History, Already_Paired, Settings and `BluetoothEnableListener`. In those places, `c0.a_2.a` and `b0.a_2.c` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and request codes.

I chose plain `Activity` rather than another intermediate base. The risk is anything in `StartUp_Activity` that relied on members inherited from `i_2`. The drawer, navigation view and dialog code, and the `f.b_2` and `h.e_2` helpers, still need a look to confirm they only need a `Context` or `Activity`. The manifest theme may also assume a particular base class.

A test should confirm three things:
- The home screen launches without a crash.
- The status bar shows the `button_scan` colour.
- The Bluetooth and permission flows still branch on the same checks as before.